The GeTui push channel is never told when a user logs in. Because of this, pushes cannot follow the logged-in account and per-user targeting is lost. The push side needs a signal on each successful login, alongside the other per-login hooks that already run.

In LoginViewModel, the success path saves the user with MetaUserUtil.saveCurrentUser(info). It then notifies CpaModule through onLogin with the Android ID, fetches the full user info and reports the first open after install. Nothing there reaches the GeTui push layer. Elsewhere MainActivity is starting to hand incoming intents to MetaGeTuiHelper.handlePushIntent. So MetaGeTuiHelper is becoming the single entry point for push work, and login should call into it the same way.

I'll add MetaGeTuiHelper.onLogin() right after the CpaModule call and after the user is saved. That way anything onLogin reads, such as the current user, is probably already in place. I'm calling the helper directly rather than wrapping it in a module behind ModulesMgr, because the helper is already used directly from MainActivity. I'll import com.meta.getuipush.MetaGeTuiHelper, and I still need to confirm the login module depends on that package. A test should check that onLogin runs once per successful login, after saveCurrentUser, and never on a failed login.